Each category page of the Shop tab (Load, Treats, Others) always says it has no products, because the app has no way to fetch the shop's catalog. Each page should list its category's products from the backend, refresh on pull-down, and open a product when tapped.

The API interface has no shop endpoint today. It has calls for services, profile, vouchers and others, but none for products, so the shop pages can only show an empty state. I'm adding a GET on v1/shop/products that takes the category as a query parameter and returns a Single of a new products response model. This follows the same Retrofit and RxJava style as getServices. The backend filters by category, so the app doesn't fetch everything and sort it on the device. The category string is passed exactly as the shop's CATEGORIES list spells it.

ShopRepository now needs the api in its constructor and maps the response into domain Product objects. A null products list should become an empty list. ShopPageFragment subscribes on each load and on each pull-to-refresh, and since the repository's constructor now takes the api, its construction in the DI wiring probably needs updating too. A test should check that each category's page lists the backend's products, that a pull-down fetches them again, and that a tap opens the product.